The debug-tool test only proves that the "is_pluto_enable" preference reaches the home screen. It never checks that the modules' Retrofit clients actually add the Pluto OkHttp interceptor once that flag is set. That gap means network inspection could silently break while the test still passes. The test should also confirm that the built client carries the interceptor.

Right now DebugToolTest walks through to MainActivity and asserts that BaseSharePref holds "is_pluto_enable" as true. The comment there says the modules' Retrofit clients add the interceptor because of this flag, but nothing verifies it. The real promise to users is that Pluto sees network traffic, so the test should end at the OkHttpClient itself and not at the preference.

BaseRetrofitClient is abstract, or at least meant to be subclassed, and provideOkHttpClient is probably protected. So I reach it through an anonymous subclass with an instance initializer, capturing the result into a one-element array because the initializer cannot assign to a captured local, only read effectively-final ones. I pass null to the constructor; I need to check that the constructor tolerates that and doesn't build the client eagerly. "NOTOKEN" just stands in for the token argument. The assertion is that client.interceptors() contains PlutoOkhttpInterceptor.INSTANCE. This relies on the interceptor being a singleton object, so identity-based contains works. It also relies on it being added as an application interceptor rather than a network interceptor, which still needs a look.